Subscribers of the floating-ball event bus are not told when an installed package is replaced, only when one is removed. Replacement should reach them the same way removal does. Status-bar and preferred-activity broadcasts should also reach the monitor through clear, direct paths.

In the monitor's handler, MSG_EVENT_PACKAGE_REMOVED posts msg.obj to EventBus. MSG_EVENT_PACKAGE_REPALCED has no branch that does this, so the replaced event probably never reaches subscribers. The simplest fix is to let it fall into the removal case, since both only forward the attached event. I keep the existing constant spelling because other code probably refers to it. A test should check that a replaced message posts its event exactly like a removed one.

StatusBarStateReceiver updates the expanded flag through access$2400, a helper with an unclear name. I will make setStatusBarExpanded package-visible and final so the receiver calls it directly. It keeps the same logging and the write to FunctionManager.extraFlag. In registerPreferredActivityReceiver I will register UpdateReceiver instead of PreferredActivityReceiver. I still need to confirm that UpdateReceiver handles ACTION_PREFERRED_ACTIVITY_CHANGED.